Rename the parameters of InitVideo to match what they hold. The current names (cat_idString, catStrRootName, statatrid) are unclear, and statatrid in particular says nothing about the value, which is the mode a new book gets. The method should behave exactly as before. The names should line up with the parameters of the RtspData methods it passes them to.

InitVideo parses a video list from strUrl. For each parsed entry it writes to the database through RtspData.Instance(), using FirstInsert when bfirst is set and InsertOrUpdate otherwise. Its second, third and fifth arguments are passed straight through. RtspData is getting the same cleanup: its doc comment says the value named statatrid is the mode of a new book. RtspData already calls the first two catId and catRootName. I am renaming InitVideo's parameters to catId, catRootName and mode so a reader can follow each value from caller to callee without translating names.

This is a pure rename. The order of parameters stays the same, and so do their types, the call targets, the literal "20" and the null arguments. Callers that pass arguments by position are unaffected. Since Java has no named arguments, nothing outside the method body needs to change. I could also rename strUrl or lstVideos, but I am keeping this narrow. No behavioural test is needed. Compiling is enough, and any existing test of InitVideo's 0/-1 return should still pass.